The loading dialog is imported from several different packages across the app's pages. Some pages even call it through an unclearly named helper. The history page uses one of these variants. Every page should use the single shared loading dialog, so one implementation and call style is left to maintain.

On the video history page, tapping an item opens the dialog from lib.http.client.core.ui.dialog with showWithMessage(context, "加载中"). It then plays live video when getIsLive() == 1 and recorded video otherwise. The page never dismisses the dialog itself. Other pages import the same class name from other packages, and the download pages call it through `a.b(context)` / `a.a()`. I'm settling on lib.net.http.core.ui.dialog.LoadingDialog, with show and dismiss as the entry points. On this page that means changing the import and calling LoadingDialog.show(context, "加载中"). Keeping a showWithMessage alias would leave two ways to do the same thing, so I'm not adding one.

The message string and the branch on isLive stay as they are. Dismissal still has to happen somewhere in the play paths. That is probably inside DYHomeBaseNew's play methods, and it needs a check that they dismiss this same shared dialog and not the old one. Other callers of showWithMessage need the same change. A test should pin down that tapping an item shows the dialog with "加载中", and that it gets closed after both the live path and the recorded path.